The recurrent-payment use cases no longer compile. The payments repository interface is now referenced from a package named repositories instead of repository, and the success result for removing an auto-payment has to be obtained through its instance accessor. RemoveAutoPayment needs updating so the module builds again.

RemoveAutoPayment still imports PaymentsRepository from the old repository package. It also returns RecurrentPaymentStatusSuccess directly, as if that were an object. The interface now lives under repositories, so the import has to change. The sibling use cases in this package need the same one-line fix: LoadRecurrentData, LoadAutoPaymentFullInfo and UpdateAutoPayment. The success value is now exposed as RecurrentPaymentStatusSuccess.instance, so that is what I return. How that type is defined is something I still need to check in its own file.

The logic stays the same. The repository is still cast to EnergyPaymentsRepositoryImpl and removeAutoPayment(id) is called on it. Any Throwable is still wrapped in RecurrentPaymentStatusError. I'm not touching that fragile cast here, because this is only a build fix. A test should confirm that a successful removal returns the shared success instance and that a throwing repository yields RecurrentPaymentStatusError carrying the same exception. Other files that reference the old package still need a search.